Two utility behaviours lack test coverage, and I suspect at least one is wrong. When a photo bitmap is saved to a path that cannot be written, such as a path that is already a directory, the caller should be told through its SaveCallback with a non-null error rather than receive no failure. The screen adapter should scale an activity's density so the display is 360 units wide. Notch detection should also return false on a Xiaomi device without a notch. Both feed what users see, so they need tests.

The unchanged tests here already check helpers such as MediaFileUtils.getFileExtension in a Robolectric runner with a TemporaryFolder rule, so I can extend the same class. For ImageUtils.saveBitmap, I need the test to show that a write failure reaches the SaveCallback as an Exception. I probably have to check the implementation first, because it may catch the IOException and pass null, or never call onComplete. The simplest path that cannot be written is one the rule has already created as a folder, using tmp.newFolder("taken"). Opening an output stream on it fails on any host, so the test does not depend on permissions. The assertion is only that the reported exception is non-null, and I won't tie it to a particular exception type.

For ScreenAdapter, I set up a real Activity with Robolectric.setupActivity and call setupDensity on its application and then adjustDensity on the activity. I then expect the activity's display density to equal the system widthPixels divided by 360. I compare against Resources.getSystem() rather than a fixed number so the result doesn't depend on Robolectric's default screen.

For hasNotch, I set the manufacturer to "Xiaomi" with ShadowBuild. I override the qemu.hw.mainkeys system property through ShadowSystemProperties, since the notch and navigation checks probably read system properties, and an unset property should not send the code down an unexpected branch. A Xiaomi without the vendor's notch flag must report no notch. If the Xiaomi branch reads the property in some other way, hasNotch may need fixing so it returns false instead of throwing or guessing true. Other test files are changing at the same time but don't affect these two tests.